When a restaurant request throws a network or Apollo exception, the app never reports it. Screens watching the result stay stuck on loading, and clearing a table never triggers an order refresh. A thrown exception should surface as a failure and still refresh orders, the same as other error outcomes.

In the first request, the ApolloException catch block logs the error and returns. The comment there says that after LOADING nothing else is posted, so observers of live_data stay at LOADING. The clear-table request has the same gap. Its catch block logs and returns before the code that sets liveData_clearTable and before cartRepo.liveData_updateOrder.value = true. That final signal already runs after the errors, success and no-data branches, and the exception path is the only one that skips it. The cause is the early return@launchWhenResumed.

I'll keep the early return and post the outcome right before it inside each catch. For live_data and liveData_clearTable that outcome is OData(APIVariable.FAILURE), and for the clear-table case I also set liveData_updateOrder to true. I'm not restructuring to fall through, because response isn't usable after the catch. FAILURE is the value the clear-table response-errors branch probably already uses, so observers probably handle it already, though that is worth confirming. I'll update the comments to match. A test should throw ApolloException and check that each LiveData receives FAILURE and that liveData_updateOrder becomes true for clear-table.